The download repository interface only takes and returns the `NotificationCenterItem.Download` subtype. That makes it awkward to use from notification-center code that works with plain `NotificationCenterItem` values. The repository should accept and emit general `NotificationCenterItem` objects so callers no longer have to narrow or cast.

Today `DownloadRepository` is typed to the `NotificationCenterItem.Download` subtype in all four relevant methods: `observeDownloads`, `observeAllDownloads`, `enqueueDownloads` and `startDownload`. The notification-center solution side already speaks in terms of `NotificationCenterItem`. `NoOpNotificationCenterSolution.startDownload`, for example, takes a `NotificationCenterItem`. So the two layers probably don't line up without casts or filtering. I'll widen every signature to the base type rather than adding overloads, which would leave two parallel APIs. `refresh()` stays untouched.

Alongside this, the no-op solution's `startDownload` tightens its `context` from `Context?` to non-null `Context`, matching the repository's non-null parameter. Implementations of `DownloadRepository` need their overrides updated. Any code that relied on `Download`-specific properties from the observed lists will need a look, since it may now need a type check. A test should confirm that lists of base items round-trip through enqueue and observe unchanged.